Several places in the code that need an empty list reach for a static field with an unclear name, `A1.v_2.d`, instead of the standard Kotlin empty list. This appears in the `Item` defaulting constructor, where defaults apply to texts and layers, and in other classes as well. A reader cannot tell what that field holds without tracing it. The code also depends on a helper class it has no reason to know about. Every such default should use the standard library's empty list, so that intent is obvious and behaviour is unchanged.

In `Item`'s mask constructor, bit 2048 replaces `texts` with `A1.v_2.d` and bit 16384 does the same for `layers`. The same field shows up elsewhere in the project: an empty copies plan in `TeldemexScreens`, table cells in `AboutKt`, the `emptyList` local in `UiState`'s copy method, the fallback `buildLayout` calls in `ComposeScreensKt`, and `LabelLayout`'s failed result and line-break result. Judging by how it is used, `v_2.d` is probably an empty-list singleton. The name gives no hint of that, and every caller is tied to that class.

I intend to replace each use with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` where the import is missing. `Intrinsics` is already imported from `kotlin.jvm.internal`, so the Kotlin runtime is already on the classpath. In files that import `A1.v_2` directly, such as `UiState` and `LabelLayout`, I swap that import out. Other sites, such as the one in TeldemexScreens, use the fully qualified name instead. A wrapper constant of our own would only hide the empty list behind another name, which is the same problem over again.

The main risk is that `v_2.d` is not quite an ordinary empty list, for example if some code compares it by identity or casts it to a particular class. Before removing it I still need to check its definition and search for any `== v_2.d` comparisons. `CollectionsKt.emptyList()` returns an immutable shared instance, so any caller that later tries to add to these defaults would fail, which is the same as for any immutable empty list. The other masked defaults stay as they are: the transform, FILL fit, white background, one copy, empty name, zero sizes, and nulls. The `""` thumbKey and null thumbPath are passed through unchanged. A test should build `Item` with mask bits 2048 and 16384 set and check that `texts` and `layers` are empty lists. With those bits clear, the given lists should be kept. Another test should check that an empty copies input still gives a `JobPlan` with empty lists.